Workout cards with neither a GIF nor a still image still show the image area and both dividers, often with a stale picture from a recycled card. Such cards should show no image area or dividers, so the list looks clean.

Right now the bind path in WorkoutListAdapter calls showViews on workoutImage, divider and divider2 for every card before it checks the exercise. If getExerciseGif is non-empty, the views are shown again and the GIF loads. When both the GIF and the still image are empty strings, no load starts. The views stay visible anyway, and because RecyclerView reuses holders, the ImageView can still hold a picture from a previous card. I want to reset the holder to hidden at the start of binding instead. Each media branch then turns the views on only when it actually has something to load.

The GIF branch already calls showViews itself. I still need to check that the still-image branch does the same, or it would now hide valid images. A test should bind a card with both strings empty after a card with an image and assert that the image and both dividers are hidden. It should also assert that GIF cards and still-image cards still show them.